When a user edits their personal profile, saves it, and then opens the editor again, the editor should be prefilled with the text they just saved, not the version from before the edit. Nothing currently checks this round trip, so a stale prefill could return unnoticed. A test should pin the behaviour down so that a second edit always starts from the profile as last saved.

The profile screen, Personal_Profile, loads its text through the getPersonalProfile endpoint. Tapping personal_profile_right_layout opens ModifyPersonalProfile, where modify_personal_edittext holds the text and modify_personal_right_layout saves it. What the editor is prefilled with on a second visit probably depends on the screen having fetched the profile again when it comes back to the front. I want a test in ProfileTest for that full cycle and no production change, since the existing code probably already behaves this way. If the test fails, that exposes a real stale-prefill bug.

The test stubs the first profile, waits for it to appear, and opens the editor. Before saving, it switches the stubbed answer to the new text, so any refetch returns what was saved. The tricky part is timing. If I reopen the editor as soon as Personal_Profile is back, the refetch may not have finished, and the test would pass or fail by chance. So I wait until the last recorded backend request is getPersonalProfile, then let the app run 500 ms before reopening. Finally I assert the exact saved string in the edit text.